The PC append toolbar view still reports its button clicks through the old top-level `report.ReportUtils` helper. Reporting is being consolidated under the app's own `app.report` package as `MiReportUtils`. This view is one of the remaining callers of the old helper, which keeps a dependency on the legacy reporting module alive. Click reporting for the desktop, task list, save, screenshot, undo, touch keyboard and exit buttons should go through the app's reporting utility. Event ids, click content strings and the key messages sent must stay exactly as they are, so analytics data continues uninterrupted.

Right now each case in `PcAppendView.onClick` sends its HID message and then calls `ReportUtils.reportTipWithExtra("click", "758.13.1.1.25271", "click_content", <label>)`. `ReportUtils` is imported from the bare `report` package. Every button shares the same event id and is told apart only by the `click_content` value. The exit case sends the action and reports only when `userActionListener` is non-null.

What needs to happen is a move to `app.report.MiReportUtils`, the reporting entry point that now lives next to the rest of the app code. I am swapping the import and the receiver class at each call site. I am not adding a local wrapper method in this view. A wrapper would tidy up the seven repeated calls, but it would also mix a refactor into what should be a mechanical migration. Keeping the calls one-for-one also makes it easy to confirm that the arguments have not changed.

This only works if `MiReportUtils` exposes a static `reportTipWithExtra` with the same four-string signature and the same behaviour. I still need to check that in the other files being changed. I also need to search the project for other importers of `report.ReportUtils`, since any caller left behind would break if the old helper goes away. Nothing else in this file changes. The ordering of send then report stays the same, and so does the null check on the exit path. The 500 ms tap-debounce logic referred to in the comment just before the touch-keyboard case is left untouched.

A test should pin down two things for each button id. First, the same HID message is sent as before. Second, exactly one report goes out with event "click", id "758.13.1.1.25271", and the expected `click_content` label. For exit, the test should confirm there is no report and no key action when the listener is null. This is probably done most easily by mocking or spying on the static `MiReportUtils` call.